The Epoxy-generated model classes still call validateMutability() in their setters. After the Epoxy library update, that call no longer matches what the library expects. CameramanModel_ and its sibling models need to use the library's current mutation hook so they compile and keep rejecting changes after addTo.

In CameramanModel_, three setters start by calling validateMutability() before they store their field: onBind, onUnbind and cameramanDatas. The comment in onBind also names validateMutability as the guard that lets setters run only before the model joins a controller. The newer Epoxy base class exposes onMutation() as the hook generated setters call. So the fix in this file is to swap every call and update the comment in onBind so the wording stays true. I rename the call and keep the setter logic. Adding a local validateMutability shim would drift from what the library now expects. cameramanDatas still keeps the list by reference, so that comment stays.

The same rename runs through BestPocoModel_, FooterModel_, MoreModel_ and LoginOutWarnModel_. In MoreModel_ and LoginOutWarnModel_, WrappedEpoxyModelClickListener is now built directly, with no anonymous subclass. A test should build the model, add it to a controller, then call a setter. It should check that the setter still throws, and that setters called before addTo still work.